The view callback contracts that the presenters call back into have been renamed and extended, and this carrier/truck selection dialog still implements the old method names. It no longer matches the interface, so it does not build. It needs to follow the new contract, including handling the assignment-failure callback, without changing what the user sees.

Right now the dialog overrides showPlanAcceptSuccess, showBulkAcceptSuccess, showTruckListError and showCapacityShareError. The shared contract now uses different names for these callbacks, so these overrides no longer match. Other implementors such as QrCodeBillActivity, AcceptPickFragment and AllOrderFragment are being moved to the same names (onTruckListError, showRejectError, and so on). I am renaming the methods in place and leaving their bodies alone. The plan-accept path still closes the loading dialog and the energy dialog before the tip. The bulk path still shows showOrderTip(1, …). The two error callbacks still toast error.getMsg().

The contract also adds an assignment-error callback, which this class has to implement. I could toast the message, as the other error handlers do. I'd rather delegate to showBillOilError so an assignment failure gets the same handling as the existing bill/oil failure, and I don't end up with a second copy of that logic. Any remaining implementors still need a look so the whole project compiles. A test should check that each renamed callback keeps its old behaviour and that an assignment error goes through the bill/oil error handling.